The paged-list renderers are typed against odd placeholder names such as Item, Image2, Icon, Panel and ChoiceOption, not the real UI types: Component, Image, Font and Container. This is confusing and makes signatures disagree with what the code really handles. The renderers should use the proper types throughout.

In NewsCell, fetchPage casts the RoomInfo value, reads the icon for the given index from item.icons, and sets it on bodyLabel only when it is an Image2. Otherwise the previous icon stays. fetchPage and newPage are declared to return Item. NewsCell itself is a Container, so the Item return type says less than the object really is. The PageSource interface is what forces Item, so I fix the type at the interface and make every implementer follow. That is cleaner than casting at each call site or keeping an adapter type around.

For NewsCell, the instanceof check and the cast move to Image. newPage still returns null. The edge case where a non-image entry leaves the old icon in place has to keep working. The other renderers (HistoryItemView, NewsCellRenderer, ThumbnailItem, ItemSelector, ChoiceItem, StatusItem, EntryCell) need the same return-type and image-type updates. Callers of PageSource probably need a look too. A test should check that fetchPage still returns the same instance and keeps the old icon when the entry is not an image.